The download manager reads and parses its entire JSON store from disk on every listing and on every save. Saves probably happen often while transfers report progress, so this repeats a lot of work. It also means the records held in memory and the ones in the file are only kept in sync by matching ids on each read. I want the stored records loaded from the file once and kept in memory as the single source. Listing should return them in stored order, saving should write them out, and cancelling should drop a record without another round trip through the file.

Today `getDownloadInfoList` reads the store file, deserialises it with Gson and walks the array. For each entry it looks the id up in the `records` HashMap so that a record handed out earlier stays the same live object, and it adds any new entry to the map. `save` does no more than call `write(getDownloadInfoList())`, so every save re-reads and re-parses the file only to write the same objects straight back. `cancelDownload` does the same: it builds the list, removes whatever `records.remove(id)` returns, and writes. The `info` parameter of `save` goes unused. The map is only a cache of identities, and the file stays the real source of truth.

The cost comes from that split. The file is already fully represented by live objects once it has been read, so reading it again on every write adds nothing. I want to turn this around. The in-memory map becomes the store, filled from the file on first use, and the file becomes only where it gets written. A HashMap would lose the stored order that the listing promises, so the map has to be a LinkedHashMap. It also has to be created lazily, because the first read happens on demand rather than in the constructor. I'll put that behind a synchronized `records()` accessor that loads once. It creates an empty map when the file doesn't exist and wraps an IOException in an IllegalStateException, as the current code does.

After that the rest gets simpler. `getDownloadInfoList` returns a fresh ArrayList copy of the map's values, so callers still get a list they can modify. `save` serialises the values directly, which lets the separate `write` helper go away. `cancelDownload` removes the record by id from the map and saves. That does not depend on the record having been handed out before, because loading puts every stored entry in the map. Removing from a LinkedHashMap keeps the order of the others.

The field stops being final and starts out null, so any other place in the class that touches `records` directly would now fail or skip the load. I still need to check the parts of the class I'm not rewriting, especially wherever a new download record is created and stored, and route them through `records()`. Locking stays the same: the accessor is synchronized on the same monitor as the listing and save methods. One behaviour changes: edits made to the file by anything else after the first load are no longer picked up.

A test should check the following. Repeated listings return the same instances in file order. A missing file gives an empty list, and the first save creates it. After `cancelDownload`, the record is gone both from later listings and from the written file, while the others keep their order. A field changed on a live record appears in the file after `save`.